The scale screen starts and binds the BLE profile service with the same intent. Today only starting the service connects to the scale; binding alone never does. When the bind arrives before the start command, or with no start at all, no connection happens. Binding should connect as well.

Right now onStartCommand reads the device address from the intent's PREFIX + "EXTRA_DEVICE_ADDRESS" extra. If there is no address or no default BluetoothAdapter, it calls stopSelf(startId) and returns START_NOT_STICKY. Otherwise, if the address differs from mDeviceAddress, it stores the address and calls mBleManager.connect; then it returns START_REDELIVER_INTENT. onBind only returns createLocalBinder(), so a bound-only service never reaches the scale. The activity sends the same intent to both calls, so the simplest fix is to move the connect logic into a private helper that returns false when there is no address or adapter. onStartCommand keeps its stopSelf and return values on top of that result. onBind calls the helper and ignores the result, because a bound service shouldn't stop itself.

The mDeviceAddress comparison already prevents a second connect when both paths run with the same address. That makes the order of start and bind harmless. A test should check that bind alone connects. It should also check that bind followed by start connects exactly once, and that a missing address still stops a started service.